The Roz invite contacts adapter no longer builds against the reworked shared recycler adapter base class, which changed its type parameters, its list field and its bind hook. The new contacts screen also needs the invite list without the "header" placeholder row, so that header is never treated as a contact to invite. The adapter should compile again, keep showing the header and contact rows as it does today, and expose only the real contacts.

Today InviteRozAdapter extends BaseRVAdapter with one type parameter, the entry type. It reads the inherited `data` list in getLayoutId and getItemCount, and overrides `bindData`. The base class has been reworked: it now probably takes a view-holder type parameter, holds its list as `dataList`, and calls a hook named `bindItem`. The sibling adapters MessageAdapter and ImagAdapter are being moved to `bindItem` too. I give the holder type as RecyclerView.ViewHolder. The adapter builds both a header holder and item holders, and bindItem already casts to BaseViewHolder, so the narrower BaseViewHolder would fit as well. The bind body and the layout choice stay as they are; only the field and method names follow the base class.

The header is not a separate view type in the data. It is an entry whose phone is the string "header", and that is how getLayoutId picks header_invite. A caller that wants the contacts would otherwise have to know that convention, or drop index 0 and hope the header sits there. So I add a method that walks dataList and returns a new ArrayList of every entry whose phone is not "header". It keeps the order and does not hand out the adapter's own list. TextUtils.equals copes with a null phone. getItemCount guards against a null list but the new method does not, so I still need to check whether the base class always sets dataList.

A test should cover a list with a header and a few contacts. The filtered result should have the contacts only, in order. getItemCount should still count the header, and each row should get the right layout id. An empty list should give an empty result.